The data table's helpers for mapping a view column to its model column and for writing a cell value carry an unexplained "2" suffix. Callers such as the cell editor must use these awkward names. They should have plain, conventional names so the API reads clearly.

AbstractDataTable exposes getModelIndex2 and setValueAt2. getModelIndex2 returns -1 for a view index outside the column model instead of throwing. setValueAt2 simply forwards to the underlying JTable's setValueAt. The "2" suffix says nothing about what sets these methods apart, so readers are left guessing. EditableTableCellEditor calls both: it looks up the reference column when preparing the editor, and it writes values back in setEditorValue. I'm renaming them in AbstractDataTable to getModelIndex and setValueAt and keeping their bodies the same. Adding aliases would leave two names for one behaviour, so I'm not doing that.

Every call site has to move with the rename. That covers the text exporter, the header and position renderers, the tooltip, the tree text renderer and TreeTable's editor and renderer lookup, plus any other files that still need a check. Because the methods are final, no subclass can override them, so an unchanged caller fails to compile instead of slipping through. The new setValueAt shares its name with JTable's method, so I still need to look at whether that overlaps with anything AbstractDataTable already inherits. A test should confirm that getModelIndex still returns -1 for indexes below zero and at or past the column count, and that setValueAt still reaches the JTable cell.